The WebView setup compares Build.VERSION.SDK_INT against bare API numbers (21 and 7). The meaning of those checks is hard to read and easy to get wrong. The version gates should read by name, so their intent is clear and behaviour stays exactly as it is.

Right now the WebView setup turns on mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns on plugins when SDK_INT is greater than 7. A comment explains the first check, but the second is an unexplained number. I'll replace both literals with the matching Build.VERSION_CODES names: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I'll keep the existing operators exactly, >= for the first and strict > for the second, so the thresholds don't move. Reading "> ECLAIR_MR1" as ">= FROYO" would be equivalent, but I'd rather not change the comparison while only renaming.

The same cleanup is happening in the menu and permission code elsewhere, where bare 0s and -1 become named constants. This file only needs the two gates. Behaviour is unchanged, so there is no new test to write. A check should confirm the mixed-content branch still runs on API 21 and does not run on API 20.